The response bean for withdrawals carries long Javadoc notes that restate Java defaults (unset ints read 0, references start null) and explain field types. The bean classes should read as plain data holders again, keeping only the short per-field labels, so the notes cannot drift from the code.

Withdrawbean has three explanatory blocks. One on the class warns that status reads 0 and that result and card stay null until set. One on ResultBean.money says an int holds no fraction and reads 0 when unset. One on CardBean.cardNo explains that it is kept as text because a 19-digit card number exceeds 2147483647 and text keeps leading zeros. None of this is enforced by the class. The fields stay public, the getters and setters do no checks, and the notes only describe general language behaviour or advise callers. The same kind of note is spread across the other beans in the package, so the remarks repeat each other and would need updating whenever a type changes.

I am removing these notes rather than rewording them, because any shorter version would still be caller guidance that the bean does not act on. The existing Chinese inline labels on bankCardId, cardNo, cardType and bankName stay, and no field, type or accessor changes. I am doing the same cleanup on VersionResultBean, OrderBean, Somniumbean and OrderDetailBean. OrderDetailBean keeps a one-line summary on the class and on ProductBean. Behaviour does not change, so no new test is needed. A compile and the existing response parsing should pass exactly as before.